ScreenContentLambda still casts its slot values to Producer and takes Producer in its kind-1 and kind-2 constructors. The zero-argument callback classes around it (ComponentSupplier, DispatchSupplier, FormattedDateProvider and others) now implement Kotlin's standard Function0 instead of the several project-local nullary interfaces. Callbacks built as Function0 can no longer be passed into this lambda, and the casts in invoke would fail at runtime. The lambda should accept and forward standard Function0 callbacks, so the app icon, custom wallpaper and custom provider screens keep receiving their click handlers.

Today invoke switches on kind. Case 0 casts all four slots (fourth, first, second, third) to Producer and forwards them in that order to AppIconSelectionContent. Case 1 casts the fourth slot to Producer for CustomWallpaperContent. Case 2 casts the fourth slot to Producer and the third to Function1 for the provider content. The two typed constructors, which fix kind to 1 and kind to 2, also declare their callback parameter as Producer. Once the concrete suppliers implement Function0 instead of Producer, any Function0 that reaches these slots fails the cast with a ClassCastException. A caller holding a Function0 also cannot use the typed constructors at all.

I could keep Producer alive by making it extend Function0, or I could add adapters. Both would keep a parallel nullary interface that the rest of the codebase is moving away from. AddressPromptLambda and ComposeLambda5 already take Function0 directly, so I switch the local variable types, the casts and the constructor parameter types to Function0. The slot order, the stored fields and the kind values stay as they are. The Composables this lambda calls, such as AppIconSelectionContent, CustomWallpaperContent and the provider content function, probably need to accept Function0 as well. I still need to check their signatures, and I need to check any caller that builds a ScreenContentLambda with a Producer-typed value. The file may also need an import of kotlin.jvm.functions.Function0, like the sibling files have.

A test should build each kind with Function0 instances and run invoke. It should check that in case 0 the callbacks reach AppIconSelectionContent in the fourth, first, second, third order. It should also check that the fourth slot reaches the wallpaper and provider content unchanged.